On the OneDrive screen, rotating the device while an item is held for copy or cut can crash the app. If it survives, the paste action may no longer be offered. A held item should outlive a rotation: the screen should come back with paste visible, so the user can still drop the item into another folder.

Today menuPaste is a lateinit field assigned only in onCreateOptionsMenu. The currentFolder observer in OneDriveActivity writes menuPaste.isVisible whenever the value changes. After a rotation the view model survives and already holds a value, so the new observer is called with it once the activity starts. That can happen before the menu is created, and then touching the unassigned lateinit throws. Also, once the menu is inflated, paste shows only what the menu resource gives it, not whether an item is held.

I'll guard the observer with ::menuPaste.isInitialized so it does nothing until the menu exists. Then, in onCreateOptionsMenu, I'll set visibility from currentFolder.value right after looking up the item. The two paths cover both orders, whether the menu comes first or the observer fires first. Delaying the observe call would be more fragile. GoogleDriverActivity has the same pattern with fileSelect and needs the same fix. A test should hold a copy, recreate the activity, assert paste is visible, and complete a paste into another folder.